The theme-list responder for the quotes pager still implements our own network listener interfaces, so it cannot be handed directly to a Volley request as its success and error callback, unlike the other screens' listeners that are moving to Volley. It should work as a Volley string listener and error listener, with unchanged behaviour. Every theme it parses should also fill the alternate field names the shared Theme model now carries (id, gravity, lineSpacing, shadowColor and so on), so code reading either name sees the server values.

Today ThemesResponder implements ResponseListener and ErrorListener from the network package. onResponse takes an Object and casts it to String. onErrorResponse takes a RequestError. The response path walks the JSON array and appends each Theme to activity.themes. The error path dismisses the loading dialog and leaves pendingFlag and the list alone. Volley expects Response.Listener and Response.ErrorListener, so this class does not fit a Volley request the way the other listeners now do.

I'll have the class implement Response.Listener<String> and Response.ErrorListener and change the two method signatures to String and VolleyError. That gives a typed response and matches StatusLoadCallback, TextFetchCallback and TextResponseListener. The (String) cast becomes redundant, but it does no harm, so I'm leaving it. The bodies stay as they are. That includes the partial-append behaviour when a JSONException hits mid-loop, and the rule that the not-found view shows only if no theme was ever loaded.

The shared model.Theme now has paired fields such as themeId and id, fontGravity and gravity, and fontSpacing and lineSpacing, and ThemeResponseListener fills both of each pair. So I'll assign each parsed value to both names with chained assignments, so readers of either name get data. fileName is paired inconsistently, though: ThemeResponseListener fills it from image_name, and here it would come from font_name. What readers of fileName expect still needs a look. The network package imports can go from this file. Whether anything else still uses them needs checking. A test should feed a sample JSON array and check that both names of each pair hold the same values. It should also check that a VolleyError dismisses the dialog and leaves the list unchanged.